Nothing in the home screen tests covers the country page of the settings screen, which is reached through the drawer. A regression could show the page with the wrong title, hide the store list, or leave the reader's own store unchecked, and no test would fail. I want a test that opens the country tab for a signed-in reader and checks three things: the title reads "Select country", the store list is visible, and the reader's store ("United States" in the test setup) is both the checked position and drawn as checked.

The test class already opens settings from the drawer and checks the storage page. It clicks navigation_settings_layout, builds SettingsActivity with startedForResult(119), selects a tab on the tabLayout, and finds the fragment among the support fragment manager's fragments. I can follow the same pattern. The country page lives in CountrySelectionFragment, and selecting tab index 5 should bring it up, though the tab order is worth confirming. I get the fragment's view, then the ListView country_list inside it.

The store list probably fills asynchronously. So before asserting anything, I wait with Async.await until the adapter is set and getCheckedItemPosition() is non-negative, then idle the main looper so the rows are laid out. After that I check that txt_title reads "Select country" and that the list isShown().

For the checked row, matching the text of the checked position is not enough. The list can report a checked position while the row's CheckedTextView is drawn unchecked. So I take the child at the checked position, find the countryName CheckedTextView in it, and assert both its text "United States" and isChecked(). That needs the CheckedTextView import.

One edge case: getChildAt indexes visible children, not adapter positions. It only matches while the checked row is on screen with no scroll offset, and "United States" is probably far down an alphabetical store list. If the checked row is scrolled off, getChildAt can return null and the test fails with a null pointer instead of a clear message. I need to check this, or scroll to the position first. The same row-level isChecked() assertion should also go into the filter test's parental-control and language lists, for consistency.